The debugger side of the agent only runs once something calls attach with a connection. In practice a JVM started under an IDE debugger never gets its poller thread, so there is nothing in the agent for the debugger to stop in. Whenever the JVM runs with a JDWP debugger, the poller should run on its own from agent startup.

Today DebuggerIntegrationFactory keeps a volatile Runnable connection. isAttached reports whether it is non-null, attach stores it and starts the poller through DebuggerConnection.startPoller, and poll runs the connection when there is one. Everything depends on a caller handing over a Runnable. Nothing should have to do that: the debugger only needs a thread of the agent that calls into a known method it can stop in. So I replace the connection with a static final flag. It is computed once from the RuntimeMXBean input arguments, true if any argument contains "jdwp". poll becomes an empty method, documented as the place where the debugger stops.

attach goes away, so I need to check its callers and drop them. Startup has to start the poller itself, so BaseInitializer should call startPoller. startPoller then has to check isAttached, so that no thread starts without a debugger. Because the flag is read at class initialisation, a debugger attached later without a JDWP argument is not detected. The substring match is loose, but it is probably enough. A test should check that isAttached follows the presence of a jdwp argument, and that repeated startPoller calls start at most one thread and none without JDWP.